When a user cancels or denies WeChat login, the WeChat callback screen stays open and the user is stuck on it instead of returning to login. A cancelled or denied authorization should close that screen and go back to the login page. A test should cover this.

WXEntryActivity's onResp switches on the response's errCode. Only the success case does anything: it takes the code and calls access_token. Any other result, such as ERR_AUTH_DENIED or a user cancel, falls through the switch with no action. The activity never finishes, so the user is left on an empty callback screen. I could add separate cases for each error code. A default branch that calls finish() is simpler and also covers codes I don't list. Whether any of those codes need their own message to the user probably needs a look later. For now, returning to login is the wanted outcome.

In the existing WeChat login test in AccountTest, I'll add a step before the successful flow. It builds a fresh WXEntryActivity, passes it a SendAuth.Resp with ERR_AUTH_DENIED, and asserts isFinishing(). That needs the BaseResp import. The success path after it should stay as it is.